PopupConfigManager still imports the URL constants class, the user session and the async initializer interface from the old packages, so it is out of step with the rest of the app. Those types now live in consolidated packages. It should use those shared locations, with the launch-time popup config request unchanged.

PopupConfigManager implements AsyncInitializer from framework.init and imports UserSession from core.data. It sets the request URL from UrlConstants.USER_POPUP_CONFIG in app.config.wechat. The request also adds from=app_start, and UserPopupConfigData$1 handles the reply. Other classes such as ConfigManager and the call, chat and room screens are moving to the shared locations: ApiUrls in e.i0.app.config, UserSession in app.user, and AsyncInitializer in e.i0.app.init. This class should follow the same set so there is one source for each. The constant keeps the same name, USER_POPUP_CONFIG, but now lives on ApiUrls.

Only the imports and the one constant reference change. The query parameter and the handler wiring stay as they are. I still need to check whether this class reads any UserSession fields directly, because ConfigManager switches from the userId field to getUserId(). I also need to confirm that ApiUrls really defines USER_POPUP_CONFIG. A test should check that the request URL matches ApiUrls.USER_POPUP_CONFIG and still carries from=app_start.